Screens across the app start their background tasks by passing a bare literal 2 as the progress-indicator type. Nobody reading a call can tell what kind of progress display that means. The calls should state the progress style by name so they are readable and stay consistent.

Today getCategoryNum builds a params map with ParentCategoryID and calls new Task_GetOneLevelCategoryNum(this, 1, params, null, 2). A comment elsewhere says the last argument is the progress-box type, but 2 on its own explains nothing. The same literal appears in many SuperView screens, among them the FWDH, ZXFT, ZFXX, BMTS, XXGK and GGFW views, the favourites list and user registration. I plan to refer to it through a named constant on NewTask, ProgressTop, which probably maps to a top-of-screen progress indicator. The behaviour has to stay identical, so the constant must still equal 2.

I prefer the constant on NewTask over a local one in each view because the task base class is what reads this value, so every caller shares one definition. Each changed file needs the NewTask import. The task id 1 and the null progress message stay the same. A test should check that NewTask.ProgressTop equals 2 and that these tasks still show the same progress display as before.